The discussion screen has several rough edges. Unfollowing a discussion uses the user id and token captured when the screen was first set up, so if the session changes in the meantime the request goes out with stale credentials, while following always uses current ones. When a lesson discussion loads, the post list is refilled but the view isn't told, so new posts can fail to appear. The delayed scroll-to-bottom and the "you are watching" popup can crash when the adapter or the loaded discussion isn't there yet. The screen should stay consistent and not crash.

Today the follow toggle takes two paths. Subscribing builds multipart bodies from fresh UserManager values. Unsubscribing passes this.userId and this.userToken, which configureUserViewModel captured once when it set up the profile request. The comments in both places openly say unsubscribe reuses the cached copies. If the token is refreshed or the user changes after the fragment starts, unfollow sends outdated credentials. I'll read the id and token from UserManager at call time for unsubscribe, just as subscribe does. I'll keep plain strings because unsubscribeDiscussion takes strings. I could refresh the cached fields instead, but that hides the dependency. The cached pair stays in use for initProfile, so I'll keep the fields and update both comments to say they now serve only the profile request.

In the lesson-discussion observer, posts is cleared and refilled from lessonDiscussion.getPosts(). Then the code scrolls to posts.size() - 1 without calling notifyDataSetChanged on mAdapterDiscussions. The adapter and RecyclerView can disagree about the item count, so new posts don't show, and the scroll targets a position the view may not know about yet. The notify has to come right after addAll and before scrollToPosition, so the scroll works against the new count. A full dataset change is heavy-handed, but the list is fully replaced, so finer notifications wouldn't gain much.

There are two crash risks. The postDelayed runnable fires about 100 ms later and calls getAdapter().getItemCount(); by then the adapter may be gone, for example if the view is being torn down. I'll read the adapter into a local and skip the scroll when it is null. showWatchingPopup calls saveLocalState unconditionally, and saveLocalState probably dereferences mLessonDiscussion. If the popup is triggered before the discussion loads, that fails, so I'll guard the save on mLessonDiscussion being non-null and still show the dialog. One edge case stays open: an empty posts array leaves the scroll target at -1. The existing comment also assumes getPosts() is non-null. I'm not changing that here, but it needs a look.

Tests should pin down a few things. Unsubscribe should use whatever UserManager returns at click time, not the values from setup. Loading a discussion should notify the adapter before scrolling. The popup should open with no discussion loaded without calling saveLocalState. The delayed scroll should do nothing when the adapter is null.